The edit-animation flag and the edit RecyclerView are plain public fields on the activity, so any listener can set or clear them directly. The activity should own that state and expose it through explicit accessors. That keeps the hide listener working and makes changes to it easier to track.

When the hide animation ends, EditViewHideListener hides the close button and edit frame. It then writes activity.isEditAnimationRunning = false. After that it nulls the adapter and calls removeItemDecorationAt(0) on activity.editRecyclerView. The comment warns that this call throws if no decoration exists at index 0. The activity is moving to a setEditAnimationRunning setter and a getEditRecyclerView getter, probably so the field can become private. This listener therefore has to go through those methods. The behaviour stays the same: the flag is still cleared only when the animation finishes, and the null-safe calls still skip a missing RecyclerView.

A Kotlin property with a private setter would also work. But the activity appears to expose Java-style methods, so I call them as written. Other places that read or write these fields still need a look, for example the show listener and BaseMultiEditFragment. A test should confirm that after the hide animation ends the flag is false, the adapter is null, and the decoration has been removed.